The curve analysis chart items have two problems. When a user changes the range slider or picks different parameters on one card, the redraw can land on another card's chart instead of the one they touched. And when the data comes back with an empty x-axis, the chart does not show the "no data" message the way other empty cases do. Each card should redraw itself, and empty series should show no-data.

The provider keeps `lineChartHelper` as a single field. Each time an item is bound, it is reassigned to a new `LineChartHelper.init(context, binding.lineChartPower)`. `refreshChartData` then draws through that field. The range listener and the parameter-selection callback both call `refreshChartData(binding, chartListItem)` some time later. By then the field probably points at whichever item was bound last, so the redraw goes to the wrong chart. Making the helper a parameter of `refreshChartData` would be cleaner, but other callers of that method probably exist and would all need to change. The smaller fix is to capture the helper in a final local at bind time and restore the field to it just before each callback redraws. Binding and user callbacks probably both run on the main thread, so reassigning right before the call should hold.

Separately, `refreshChartData` reads `chartDataList.get(0).getxAxis()` and goes straight into x-axis scaling. An empty list there should stop early and show `common_no_data`, the same way the guard above it does. A test should cover two things. First, binding two items and then firing the first item's range callback must redraw the first chart. Second, an empty x-axis must produce the no-data state without an exception.